Every stateless session bean that has to run a parameterised insert, update or delete currently writes its own private helper for it. The copies differ in how they open statements and in which exceptions they catch. Beans should share one common way to run a bound-value update through the base class.

The base class StatelessSessionBean only offers executeUpdate(String), which passes raw SQL to DbAccess. So each bean rolls its own helper. ConfigManagerBean has a private update that uses try-with-resources on getDbConn and catches every Exception. MemoryLeakManagerBean's update goes through a DbPreparedStatement and closes it in a finally block. TrapHistoryBean overloads its query helper with a null Row to mean "update". I'll add an executeUpdate(String, Object[]) overload beside the existing one. It binds values positionally with setObject from index 1, returns the row count, and routes SQLException through throwException, returning 0 as the string version does. Copying ConfigManagerBean's connection-and-statement try-with-resources pattern closes both objects.

Then I'll delete the private update methods and switch their callers over. I'll also strip the null-row branch from TrapHistoryBean.query so that it only runs queries. A test should check that values bind in order, that an empty array works, and that the count is returned.